The discipline progress tab does not show the real progress screen. It shows only a bare column: the title, the discipline's name and final grade or the load error, its learning units, and one final-exam button. The assignment buttons, the schedule and second-call exam sections, the live-class data, the study-routine progress and the tabs never appear. Of the tab's two actions, only the exam intro can be reached. The tab should show the full existing progress screen, fed with the page's and subject's current states. Its actions, snackbars and reminder handling should keep going through the fragment that hosts it.

Right now `DisciplineCompose` builds its own small layout. It reads `viewModel.title`, casts `screenEvents` to `DisciplineProgressState` to print the name, the grade or the error, and casts `rubricEvent` to a `DisciplineEntity`. From that entity it lists the learning units sorted by order and draws one button for `finalExamAssignmentId`, which calls `openValteRio`. Nothing in it reaches `openAssignmentFileList`. None of the richer page states the view model holds are ever drawn.

The project already has a composable for this tab: `DisciplineProgressScreenKt.showDisciplineProgress`. It takes the final-exam state, the evaluative and generated schedule exam states, the assignment-buttons state, the second-call state, the live-class data, an error, the title, a lifecycle holder, a callback handler, the selected tab index, the study-routine progress, and the content and event flows. The tab should call that screen and stop keeping its own partial copy. The parallel layout would otherwise have to learn every section again and would drift from the real screen.

Some of those inputs come from `viewModel`: `statusEvents`, `infoEvents`, `disciplineProgress`, `sheetEvent`, `pendingEvent`, `dialogEvents`, `title`, `selectedIndex`, `dalleRaProgress`, `contentStateFlow` and `eventsFlow`. The rest belong to the fragment. Those are the subject view model's `sheetState` and `errorState`, its `lifecycleHolder`, and its `callbackHandler`, which sends the assignment buttons to the exam intro through `openValteRio`. The composable is not handed the fragment directly, but the reminder listener holds it. I get it from `dalleRaReminderListener.fragment` and cast it to `DisciplineProgressFragment`. I pass the current composer and a zero changed-flags word, as the screen's signature expects.

There are edge cases. `selectedIndex` starts at -1 before any tab is chosen, so I clamp it with `maxOf(0, …)` and the first tab shows. `errorState` can be empty, so its cast has to stay nullable (`UiException?`). The other casts assume each state already holds its screen type when the tab first composes. I still need to check that the view model seeds every one of them, or the first composition fails. The fragment cast also assumes this listener is always the progress fragment. That holds for the one caller, `DisciplineProgressFragment.onCreateView`, but it is worth a comment.

The assignment-buttons state must actually get filled, or that section stays empty. So the discipline state collector, after it handles the loaded entity, launches the page's `LoadQuareTecFlow` with `entity.subjectEnrollmentId`, the same way it starts the subject loads. The screen's inner pieces hand callbacks to callees whose parameters use their own function types. In `ConversationItemContent` the torlarel-exam data goes on uncast, and in `DisciplineScreenLambda` the sheet and card callbacks are passed as `::invoke` references instead of being cast to `app.ui.callbacks` types they do not implement. Other callers of the screen may need the same care, and I still need to look at them.

A test should compose the tab with seeded states and check a few things. A selected index of -1 must show the first tab. The title and study-routine progress must come from the view model. Tapping an assignment button must reach `openValteRio` through the fragment's `callbackHandler`. A null subject error must not fail. A separate check should confirm that loading a valid discipline in the collector starts the assignment-buttons load with that entity's `subjectEnrollmentId`.